The signal chart's refresh loop does not follow the screen. After pressing Back, the loop stays stopped when the user comes back to the screen. Closing the screen leaves the loop and the phone-state listener running. Each re-registration adds another listener. An unknown GSM reading (99) is plotted as a bogus 85 dBm. The chart should resume, shut down cleanly, and ignore unknown readings.

Back stops the loop without finishing the activity. The resume path, probably onResume, only resumes the ad view, so returning leaves the chart frozen. I will restart there when a handler exists. I call stopRefresh first and then post refreshRunnable after refreshIntervalMs, so a resume never leaves two copies of the runnable queued. onDestroy only tears down the ad, so the posted runnable and the registered listener outlive the screen. I add stopRefresh there and a LISTEN_NONE call for signalListener, guarded against null. The re-registration code builds a new SignalStrengthListener without dropping the previous one. I unregister the old one first. ChartOfWifi has the same loop problem, so it gets the same resume and destroy handling, but it has no phone listener.

In onSignalStrengthsChanged, getGsmSignalStrength returns 99 when the value is unknown. Today that becomes 99*2-113 = 85 and is plotted. Returning early keeps the last known value, which is better than drawing a spike or substituting a zero. Tests should check three things. After Back, the handler has no callbacks for the runnable. After a restart and resume, it has one. After destroy, it has none. They should also confirm that re-registering leaves exactly one phone-state registration and that a reading of 99 leaves the plotted value unchanged.